Our UI tests each carry their own hand-written recursive search over the view tree. There is one to find a text matching a pattern, one to find the car image, one to gather the app-card labels, one to collect theme cards, and in the assistant tests one to click a described view and one to find the first view of a type. They all repeat the same walk with small differences, so they are hard to read and easy to get subtly wrong. I want one shared way to search the tree that every test uses. Each helper should state only what it is looking for, and the tests should keep passing.

Right now the shared Ui helper has two recursive walks, find and shows, and both stop at views that are not VISIBLE. The main activity tests add four more. findMatching returns the first TextView whose text matches a regex. findCar returns the first ImageView holding a BitmapDrawable. labels descends the grid and, for each clickable ViewGroup with a content description, appends the text of its child at index 1. themeCards fills a list the caller passes in with every ViewGroup whose first child's class is named ThemePreview. AssistantTest has clickDescribed and a typed first. None of these local walks check visibility, so they already differ quietly from find and shows.

I plan to put one generic walk in Ui: all(view, type, predicate) goes depth first, skips invisible subtrees, and collects every view of the type that passes the predicate. Then first takes the head of that list or returns null. find and shows become one-line predicates on top of it, and each test helper becomes a single call to Ui.all or Ui.first. I considered making each local helper generic in its own class, but that keeps the same walk in several places, and the point is to have exactly one. Building the full list just to take its first element costs a little extra work. These trees are small, and one code path is worth more. themeCards no longer needs the accumulator argument, so its one caller in the theme test changes to match. Its return type narrows to a list of ViewGroup, and performClick still works on that.

Two behaviour shifts need care. First, every migrated helper now ignores views that are not VISIBLE, including findCar and themeCards. If some test expects to find a hidden image or card, it will now get null. That needs a look. Second, labels changes meaning. It now gathers every visible TextView whose parent has a content description, not just child 1 of clickable described groups. If a card holds more than one TextView, or a described parent is not clickable, the label string could gain extra text. The assertions that compare labels output should tell me whether the app cards really have a single text label each. Parent lookup is fine because any TextView found under the grid has a parent.

For tests, the existing suites are the check. The theme-switching test should still click each of five cards and see a distinct theme_id and a distinct text color. The label comparisons should still produce the same strings. The assistant test should still open the dialog through the 语音对话 button, which is now found through Ui.first.